The application class no longer lines up with the code around it. Its calls into the dependency component, the Dagger injector setup, the Facebook SDK, the dark-mode settings, the user-property use case and the fragment-lifecycle helpers use names and signatures those pieces do not offer, so the class cannot be built or trusted. The goal is an App that compiles against today's collaborators and keeps its startup behaviour. That behaviour covers the same four injectable classes, the same analytics gating, Facebook event sending only when both the remote flag and the user allow it, the theme the user picked being applied at launch, and the channel id being saved once.

Right now `onCreate`-time setup in App builds `dispatchingAndroidInjector` by calling a `DispatchingAndroidInjector` constructor with a `Map<Class<*>, Any>`. It then pulls its collaborators through component methods such as `createAccountSession`, `createUserProfileSource`, `appPreferences` and `createRequestBuilder`, and passes the results to `AnalyticsSettingsFactory.createSettings`. Later it calls `setUserPropertiesUseCase.execute(...)` and applies night mode from a boolean `isNightModeEnabled()`. It starts Facebook through calls on `com.facebook.e_2` whose meaning is unclear from the names. None of these match what the component, the factory, the use case or the settings class expose now, so each call site has to move to the real entry point.

For the injector, Dagger's public way to build a `DispatchingAndroidInjector` is the generated `DispatchingAndroidInjector_Factory.newInstance`. It takes a class-keyed map and a string-keyed map, both of `Provider<AndroidInjector.Factory<*>>`. I'll type the existing `ImmutableMap.of` with that value type and pass an empty map as the second argument. The comment about only four classes being injectable stays true. `VideoActivity`, `SplashActivity`, `AppFirebaseMessagingService` and `GeofenceBroadcastReceiver` keep the same component entries, and the string-keyed map adds nothing. The component members must really be providers of injector factories, otherwise the typed map will not compile. That is a useful check in itself.

The component accessors become `trackerSet()`, `saveUserPropertyHandler()` and `sharedPreferences()`. `requestFactory.get()` replaces the request-builder call, and the settings factory is called through `provideAnalyticsSettings`. The two analytics use cases still each get their own settings instance built from the same inputs, as the existing comment says. `lazyHolder.get()` probably hands back a wider type, so I cast to `Logger`. If the component ever binds something else there, startup fails loudly, which is better than a silent mismatch. The use case is invoked directly as a function, both for `ChannelIdProperty` and `FontSizeProperty`.

Dark mode is where behaviour could quietly shift. `DarkModeSettings` now stores a `ThemeMode` name under its key and exposes `mode`, which falls back to `ThemeMode.SYSTEM` when nothing is stored or the stored name is unknown. A boolean could never say "follow the system". So I apply `mode` through a small `NightModeUtils.setDefaultNightMode` that delegates to the existing `setDefaultNightMode2`. I'm not reimplementing the mode switch here. For Facebook I'll use `FacebookSdk.sdkInitialize` before `AppEventsLogger.activateApp` and `FacebookSdk.setAutoLogAppEventsEnabled` with the unchanged condition: the `FACEBOOK_EVENTS_SDK` flag and the user's Facebook analytics setting.

The `PageViewCallback` field becomes `facebookAnalyticsFragmentLifeCycleCallbacks`, constructed with its `analytics` parameter. `FragmentLifecycleRegistrar` now takes `application = this`, so I'll reword the comment to say it registers the App's fragment callbacks. `saveChannelId` loses `private`, probably so it can be reached from outside the class, for example once a channel id becomes available later. Its guard is unchanged: it only saves when the flag is unset and `UAirship.g().i.i.b()` is non-null, and it then writes `CHANNEL_ID_KEY`. Other callers of the renamed field or of the old component methods still need a look.

Tests should pin down several things. The injector resolves exactly the four listed classes and refuses others. The stored theme maps to the applied mode, and a missing or unrecognised value yields SYSTEM. Automatic Facebook event logging is on only when both flag and setting are true. A second `saveChannelId` call after a successful save sets no property again, and a null channel id leaves the flag unset so a later launch retries.